When a processor has already finished its own jobs and a bidding algorithm (Leilão or focused Leilão) migrates an aperiodic task to it, the task is scheduled from the finished processor's stale clock. It can appear to start before the moment it was actually migrated. The received task should start no earlier than the round in which the migration happens, so execution timelines stay plausible.

Right now, when the auction winner's index is in indiceDosProcessadoresQueFalharamOuTerminaram, the code removes it and decrements numeroDeProcessadoresCompletados so the winner is scheduled again. Its tempoProcessador is left untouched, though. Take P1, which ended at 20, receiving B3 from P2 at 36. P1 resumes from 20 and records a start time before 36, which is before the task was even handed over. The fix is to raise the winner's clock to the max of its own time and the source proc's time. I do this only inside the finished-winner branch. A winner that is still running already has a clock that moves forward on its own, and pulling it forward there would skip its pending work. Using max instead of a plain assignment keeps a finished processor whose clock is somehow ahead from moving backwards. The same block exists in ALG_Leilao, ALG_LeilaoFocado and MultiMigracao, so all three get the same change, and the ALG_Leilao comment about "does not advance any clock" needs rewording.

The test builds both bidding algorithms by hand. P1 is marked finished at 20, and P2 at 36 holds B3 (arrival 17) in procTarMigrar. The test calls prepararParaMigrar and then prepararParaEfetivar, and asserts that P1's first task has start times of exactly [36].